In the course notification list, loading more after a short final page asks for the same page again and appends its notifications a second time. Each page should be requested only once, so that repeated load-more gestures never fill the list with duplicates.

In the onSuccess handler, pageNumber only increases in the else branch. That branch runs unless the reply has fewer than PAGE_SIZE items and pageNumber is not 1. So after a short reply on page 2, for example 4 items, the "全部已加载完" toast appears and pageNumber stays at 2. The next pull-up then fetches page 2 again, and its items are appended a second time. The first page always moves on to 2, even when it is short.

The simplest fix is to increment pageNumber on every successful reply, including the last page, and keep the end toast as it is. A later load-more then asks for the next page, which is probably empty, and appends nothing. I could add an "all loaded" flag instead, but the handler has no such state, so that would be a bigger change. Refresh still resets pageNumber to 1. The doc comment and the inline comment need updating to match.

CollegeNotifyListFragment uses the same pattern and needs the same fix. A test should check that a short page 2 moves pageNumber to 3 and that the next load-more adds no duplicate items.